On the job details screen, the small location map stays blank or shows the wrong place when the job address has spaces, commas or other special characters. The address has to be passed to the map image request intact so it shows the right place. Also, the phone and link actions should count as disabled when their lists are missing, not only when they are empty.

Right now the static map URL is built by dropping `jobInfo?.address` straight into both the `center=` and the `markers=` parameters. An address like "1 Main St" puts raw spaces into the query, and an ampersand or hash would break the query outright. The fix is to pass the address through `Uri.encode` at both spots. Encoding the whole URL instead would also mangle the separators I rely on, like `&`, `=` and the `|` in the marker value. Encoding only the value leaves that structure alone. One edge case is a null address. I need to check what `Uri.encode` returns for null and whether that matches the current "null" text in the URL. The fragment test should assert `center=1%20Main%20St` while the key still shows up.

The disable flags have a related gap. `callList?.size == 0` is false when `callList` is null, so with `hideCalls == 1` a missing list leaves phone enabled with nothing to call. The same holds for `urlList`. Switching both to `isNullOrEmpty()` treats null and empty the same way, and that matches the comment that entries must exist.